The Link class has several local variables with cryptic, prefix-style names: pRand in the constructor, pRckey in the record dispatch loop, pT1 in the completed-transaction cleanup, and pAction in the failure loop. They make the code harder to read and don't match the plain naming used elsewhere in the class. These locals should get clear, descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup only.

The constructor seeds lastId from a Random held in pRand. The parse path hands each RecordSet, called pRckey, to every SourceVisitor. The cleanup loop pulls each completed mask's Transaction into pT1, removes it from the map and, if it is non-null, detaches it from the context. The error path walks transactions.values() as pAction, bumping errors and calling fail(code). None of these prefixes carry meaning; pRckey in particular reads like a key when it is actually a record. I'll rename them to random, record, transaction and transaction, matching the type or role. Both loops can use transaction because they sit in separate methods.

All of these are method-local, so nothing outside the class depends on them and no other file needs updating. I'll check that each new name doesn't shadow a field or another local in its scope, for example that the class has no field called random or record. If it did, the renamed code would still compile, but it would become confusing. The logic stays identical: the nextInt(0xFF) seeding with its comment, the null check before detachFocusable, and the order of ++errors before fail. No new test is needed. The existing tests around transaction completion, failure propagation and record dispatch should keep passing unchanged, which is what confirms the rename is purely cosmetic.